When a task's assignee changes, the history record gets the new assignee's name only as a plain string, so callers that hold a multilingual name have to flatten it first. The history manager should accept the localized name directly, so assignee-change history is recorded consistently from localized data.

Right now `HistoryManager.recordTaskAssigneeChange(Long taskId, Long assigneeId, String assigneeName)` takes a plain String. `DefaultHistoryManager` looks up the historic task, sets the assignee id and name, and updates it. Commands such as the new transfer command already work with `ILocaleString` values. That means every caller has to pick a locale value itself before passing the name in. I want the interface to take `ILocaleString` and let the history manager resolve the text.

I'll change the interface signature and import `ILocaleString`. In `DefaultHistoryManager`, a null name has to stay null instead of throwing, so I'll set `assigneeName == null ? null : assigneeName.getLocaleValue()`. `HistoricTaskInstanceEntity.setAssignee` probably still takes a String, so I'm not widening the entity itself. `recordTaskOwnerChange` keeps its String parameter for now. Every other caller and implementer of `recordTaskAssigneeChange` still needs a look so it passes an `ILocaleString`. A test should cover two cases: with a non-null name, the historic task stores its locale value; with a null name, the historic task's assignee is null.